In the "my schedule" list, pull-to-refresh and load-more can get stuck. When the server fails or returns an error, the refresh or load-more spinner keeps spinning, and the page counter has already moved forward. A retry then skips a page. Also, when some rows are filtered out on the client, load-more stays open even after every server page has been fetched. Failures should end the loading state cleanly, and retries should request the same page again. Load-more should close once all server pages have been requested.

Right now the success path decides whether more data exists by comparing mMineSignModels.size() with totalElements. The list holds only the rows kept after client-side filtering, so with any filtering the kept count stays below the server total and load-more never finishes. I'll compare the rows requested so far, (page + 1) * 10, against totalElements instead, since pages are 10 rows each. It's probably worth checking that the request really uses a page size of 10 and that page is zero-based, as the refresh path setting mPage = 0 suggests.

On onFailture and onErrResult, nothing stops the SmartRefreshLayout spinners and mPage is never rolled back. I'll add a small helper, called at the top of both callbacks, that calls finishRefresh and finishLoadMore. It also decrements mPage back to page - 1, but only when page > 0 and mPage still equals page, so a refresh that reset mPage to 0 in the meantime isn't clobbered. Page 0 needs no rollback. A test should cover three things. A failed load-more keeps mPage unchanged overall, so the next load-more asks for the same page. Both spinners stop on failure and on error. With 25 total elements and filtered rows, load-more ends after page 2 (index) is requested.